The view-binding classes for the voice-translate, widget-list, weather and web-translate-browser screens do not build. They refer to the app's resource IDs and layouts as if the ID and layout holders were separate top-level classes in the com.ralvera.ime package. The generated resource class does not provide them that way, so the imports fail and every bind and inflate method fails with them. These classes need to compile against the project's real generated resources and keep their current behaviour: the same lookup order, the same failure reporting, and the same inflation and attach logic. Until they compile, these screens cannot be built at all.

Right now ActivityVoiceTranslateBinding imports com.ralvera.ime.R$id and com.ralvera.ime.R$layout. It reads every ID through them, starting with R$id.back and ending with R$id.voiceWaveView, and inflate uses R$layout.activity_voice_translate. In Java source, that import asks for a top-level type whose name literally contains a dollar sign. The Android build generates a single R class with id and layout as nested static classes, so nothing by those names exists to import. The class fails to compile at the imports, and each reference after that fails too.

The fix is to import com.ralvera.ime.R and write R.id.x and R.layout.x. I considered importing the nested classes directly, com.ralvera.ime.R.id and com.ralvera.ime.R.layout, and writing id.back. That breaks here because bind keeps a local int named id. When a simple name could mean either a variable or a type, Java picks the variable, so id.back would be read as a field access on an int and would not compile. Renaming the local would avoid that, but it is more churn for no gain. Writing the fully qualified name at every use would also work, but it is noisy. Importing R alone is the conventional form and fits how the rest of the project probably references resources.

The control flow has to stay exactly as it is. The detail that matters most is the combined condition after the soundWaveLayout lookup. The statusBarView ID is assigned to id inside the call, on the right side of the && operator. If cardView is null, short-circuiting leaves id naming soundWaveLayout. Otherwise id becomes statusBarView before that lookup, so a missing status bar is the view reported. Changing only the reference form keeps that ordering, so the comment above the condition stays accurate. The VoiceInputView cast also stays, along with its documented ClassCastException when a different view class sits under voiceWaveView. The inflate method keeps inflating with attachToParent false, then adding the view to viewGroup when the flag is set. That is why a null viewGroup with the flag set throws NullPointerException.

The same correction has to go into every binding class with these imports. ActivityWidgetListBinding and ActivityWeatherBinding have the same pattern, including the short-circuited statusBarView lookup. FragmentWebTranslateBrowserBinding has a further problem. It implements an interface named ea4 and calls helpers named fa4.a and kq4.a, and it is unclear what these are. Its bind checks each view in turn, and after calling kq4.a it returns null. The natural fix is to implement androidx ViewBinding and look up views through ViewBindings.findChildViewById. Each missing view should then throw a NullPointerException with the "Missing required view with ID:" message and the resource name. That replaces the return of null, which would break the non-null guarantee its class comment promises. Other binding classes probably have the same imports, and I still need to search for any remaining R$ references.

This class still relies on classes from other packages, among them ShapeLinearLayout, CircularProgressIndicator and VoiceInputView. The resource names also have to exist in the activity_voice_translate layout, because R.id.x only compiles if it is declared somewhere. A successful build settles both.

For tests, I want to inflate each layout and confirm bind returns a binding whose fields are the expected views. I also want a test with a layout variant missing soundWaveLayout and a separate one missing statusBarView. Each should report the missing view's own resource name, which pins down the short-circuit behaviour. A further test should check that inflate with attachToParent true adds the root to the parent and with false leaves it detached. For the web-translate binding, one check should confirm that a missing view now throws NullPointerException instead of returning null.